The EnemySpawner API names say the wrong thing about chapter settings. delay() is really the money paid for stars. tierFor() turns the value passed in by the chapter-completed screen into stars. The isSingleFire/isRepeating/isTimed flags actually decide which kind of weapon a chapter forces the player to buy. Please give these members names that match what callers do with them, so the reward, star and weapon-requirement logic can be read without guessing.

In EnemySpawner, delay() returns a number that ChapterCompletedFragment.calculateReward splits into 30%, 30% and 40% shares per newly earned star. That number is money, not a time. tierFor() maps a count to 3, 2 or 1 using minCount and maxCount, and the completed screen uses the result as the chapter's star rating. The three boolean flags are read only by ChapterClickListener. There they decide whether the chapter needs a sway-aim weapon, a weapon without sway aim, or a silenced one, and which ShopFragment force flag to set. So I am renaming them to reward(), starsFor(failCount), needsWindAndDistance(), needsNonWindAndDistance() and needsSilenced(). The names follow the ShopFragment keys, and the class comments and Javadoc change with them.

Behaviour stays the same. The comparisons in starsFor are untouched, and every override keeps its return value: 1000 in ScopedSpawner, 3000 in VehicleSpawner, 7000 in ParachuteSpawner. Every override and caller has to be updated, including spawners I haven't opened yet, such as StandardSpawner. One thing to check: ChapterCompletedFragment passes getTotalLevelCount() into starsFor, so I should probably make sure that value really counts failed missions. Tests should pin the star thresholds at minCount and maxCount, and the reward shares.